The sync and tracking provider factories depend on older, separate packages for their factory marker type and the non-null check on module results. Move them onto the app's own shared injection and checks helpers so every provider works the same way.

Today `provideSyncViewModel` passes `threads`, `networkConnectivity` and `settings` to `module.syncViewModel` and returns the `g0_2` result through `Provisions.requireNonNull`. `SyncManagerFactory` and the tracking providers do the same thing, but they call `ProvisionChecks` or `Provisions` from packages outside `app`. I could leave those helpers in place, or switch to `java.util.Objects.requireNonNull`. Both options leave the providers inconsistent. I would rather point all of them at one app-level non-null helper and factory type, so every provider reads the same.

I still need to check two things. First, whether the new helper throws the same exception for a null result, so anything depending on that failure behaves as before. Second, whether `implements ProviderFactory` still resolves once its import is gone, here and in `SyncManagerFactory`, and whether `implements ProvisionFactory` still resolves in the tracking providers.

A test should pin down that the provider returns exactly the module's instance, and that a null result from the module still fails.